On devices below Android 6.0 (API 23), the tone screen colours the wrong label. The inactive on/off state shows red and the active one white, which is the opposite of newer devices. The active state should always be the red label, whatever the Android version.

Right now the method that updates the tone buttons sets the label colours in two branches. On API 23 and up, volume == 0 makes mToneOnTextView white, which means the off label is the red one. The pre-M branch does the reverse: on goes selvatoRedColor and off goes white when volume is 0. The comment says this inversion is deliberate, but the result is that older devices highlight the state that is not active. The only real reason for the version split is that getColor with a theme argument does not exist below M.

I'll make the else branch assign the same colours as the M branch for each volume case, and rewrite the comment so it says the version check exists only because of the getColor signature. I'm keeping the split and not merging the branches, because selvatoRedColor is probably resolved differently on each side. The button background drawables stay as they are. A test on a pre-M emulator should pin down both cases: volume 0 shows a red off label, and a non-zero volume shows a red on label.